The member center screen in MemberCenterLookActivity can crash when the stored account data is incomplete. If the cached user record is missing, the header code dereferences a null user. If the cached package record is missing, or has no points, ships or lines lists, working out the "xxyh" expiry date throws. If there are no end dates at all, taking the latest one throws too. The screen should open without crashing in all these cases. When no expiry date can be found, it should leave the VIP expiry text unset rather than show garbage or fail.

The header setup parses two JSON strings from mState.localSouse into UserInfo objects, packageInfo and userInfo. packageInfo is already null-checked before the package-functions block. userInfo is used directly later, for the VIP end date, the avatar and the "cxhy" branch. If getUser() returns nothing, Gson yields null and the method fails on first use. The simplest fix is to return early when userInfo is null, since nothing in the header makes sense without a user. This also skips the package list building. That seems acceptable, but whether the package area should still render without a user probably needs a look.

isXxEndDate gathers candidate end dates into endDatelist. It adds the map end date when updateMapList(userInfo) passes, then loops over packageInfo.getPoints(), getShips() and getLines() with no null checks. packageInfo can be null when the stored package string is missing, and any of those lists can be absent from the JSON. Either case throws before Collections.max is reached. The existing comment already notes that Collections.max throws NoSuchElementException on an empty list. I'll guard packageInfo and each list separately, so that missing ships don't discard valid points. Then I'll return null when endDatelist is empty instead of letting max throw.

A null return means the caller has to handle it. In the "xxyh" branch I'll store the result in a local Long and only set mState.VipData when it is non-null. That way formatUTC never receives null. The alternative of returning a sentinel such as 0 would format as an epoch date and print a misleading "到期" line, so null plus a caller check is cleaner. Other callers of isXxEndDate, if any exist, need checking for the same null handling.

Tests should cover several cases. A null user string should produce no crash and no header update. A null package with a valid map end date should return that date. A package whose points, ships or lines are null should still pick the maximum of the rest. With everything empty, the method should return null and VipData should stay untouched for "xxyh". The normal path should still pick the latest date across all sources.